The file entry model keeps the file's kind (folder, photo, video, audio and so on) in a field whose name suggests a parent folder. Anyone reading camera backup, indexing, thumbnail, preview or repository code is likely to assume it points to a containing directory, which invites wrong assumptions and bugs. The field should be named after what it actually holds, the entry's file type, everywhere it is read or written. Behaviour must not change: backup counting, restore, thumbnail filtering, media preview choice and the mapping of stored type names should all work exactly as before.

In CameraBackupManager, a `FileEntry2` carries its `FileType` in a public field called `parent`. Folder entries built for scans and restore destinations get `FileType.FOLDER` written to it. The backup preparation loop checks it against `PHOTO` and `VIDEO` to bump `photosRemaining` and `videosRemaining`. The restore path switches on it to choose media store handling. The completion path switches on it to update `photosCompleted` and `transferredBytes`. `recordCopySuccess` reads it as `currentFileType` and logs it. The same field is used in IndexingManager, ThumbnailManager, FileItemRepository, MediaViewerActivity and BackupUtils. So it is a file type everywhere, and never a reference to a parent.

The only problem is the name. A line like `folder.parent = FileType.FOLDER` reads as if the folder's parent were being set. `switch (operation.first.parent)` looks like a branch on a container. That is the kind of misreading that leads someone to add code treating it as a path or entry. I plan to rename the field to match its content, to `type`, and update every access.

I could add a getter under the new name and leave the field alone, or keep both names for a while. The code reads and writes this field directly in many places, including assignments like `internalFileEntry.parent = fileItem.parent` and `localItem.parent = fileItem.parent`. A second name would keep the confusing one alive and invite mixed use. A straight rename is mechanical, the compiler finds every spot I miss, and semantics stay the same. I am deliberately not changing any logic while doing it: the `ordinal()` switch in IndexingManager, the null check in `getActualThumbnail`, and the `FileType.valueOf(fileItem.fileType)` mapping all keep their current behaviour. Only the field they name changes. Log texts such as "currentFileType = " stay as they are.

There are edge cases to check. Subclasses like `BackedUpItem` inherit the field, so any override or shadowing field named `parent` there would need a look. I also need to make sure the model has no other member already called `type` that would clash. If `FileEntry2` is ever serialized by field name, for example to JSON, to a Parcel, or through reflection, renaming could break reading data stored earlier. I still need to check that, and if so, keep the old key on the wire. The database side seems to go through its own `fileType` column in FileItemRepository, so that mapping probably stays unaffected.

The change also reaches other files that touch the field beyond the ones listed, such as adapters, other backup tasks, and any Kotlin callers. Those all need the same rename. I should also search for string references to the old name, for example in reflection or ProGuard-style keep rules, since the compiler will not catch those.

Since nothing should behave differently, tests should pin down behaviour that depends on the field. Backup preparation should count photos and videos correctly and ignore other types. Thumbnail requests should accept `PHOTO`, `VIDEO` and `AUDIO`, reject `FOLDER`, and report a null type. The media viewer should pick the image or video fragment by type. The repository should map a stored type name to the right constant, and an unknown name should still throw `IllegalArgumentException`. A round trip of any serialized entry would confirm the rename did not break persisted data.